The S1 (JT303) system's new status page needs to show the live power flows: PV, load, grid and battery power, plus battery state of charge. The EMS already sends these in a power-flow report, but the app never keeps that report or announces it, so nothing can show the flows. Keep the latest report, tell listeners when a new one arrives, and clear it with the other system data.

JT303DataHelper already caches several reports: the system status, the EMS change report, and the system config. Each has a getter and an update function that stores the value and calls one specific callback on every DataChangeListener, such as onEmsChanged. A reset path puts every cached report back to its protobuf default instance. The power-flow report has no slot, so the incoming packet has nowhere to go. The status view model's refreshData needs to read mpptPwr, sysLoadPwr, sysGridPwr, bpPwr and bpSoc from it.

I'm following the existing pattern rather than inventing a new one. I'll add a @Volatile field that starts as EnergyStreamReport's default instance and a plain getter. The update function stores the report and then fires a new onEnergyStreamChange callback. That callback gets an empty default body, so current listeners don't have to implement it. The reset must also restore the default, or a later system would briefly show the previous system's flows. PacketSender needs a case for the report's command id that parses and forwards it. A test should check three things: an update is readable through the getter, the listener callback fires once per update, and the reset returns the default instance.